When a user's session expires, the dialog's "Log in" button opens the login screen by class-name string, with a hand-copied extra key and request code. Other entry points (picture-share warning, pro ad trial button) do the same. Login is now part of the build, so these callers should open it directly and stay correct if the screen's name or extras change.

Today the session-expired dialog's onOkClicked builds an Intent with setClassName pointing at the LoginActivity class name as a string. It adds "extra_re_authenticate" = true and calls startActivityForResult with request code 10234. The comment admits this is only a placeholder until LoginActivity is in the build. The string key is meant to match LoginActivity's EXTRA_RE_AUTH_INITIALISED, but nothing checks that, so a rename would silently break re-auth. LoginActivity now exists, so I route the call through LoginActivity.reAuthenticate(this@ActivityToolbar). The extra name and request code then live in one place, and the Intent import can go.

The picture-share dialog and ProAdDialogFragment get the same treatment via LoginActivity.startActivity. I still need to check that reAuthenticate keeps the result-based start with the same request code, since something probably handles 10234 in onActivityResult. Tests should launch LoginActivity with EXTRA_RE_AUTH_INITIALISED set and check that signing in stores the account and finishes the activity.